The chapter view and the text-size sample in the settings screen each add an extra amount on top of the user's text size setting. The chapter adapter hardcodes that amount as a literal 10, while the main page keeps its own private value for the same thing. If someone changes one and forgets the other, the sample no longer matches what the chapter actually shows. I want one shared value so the preview and the chapter text always agree. I also want to clear out the redundant casts on findViewById calls and the raw-type lists in the adapters.

Right now, when the adapter binds the title row at position 0 and when it binds a normal verse, it calls verseTextView.setTextSize(Preference.getTextSize()+10). MainPage already declares CHAPTER_ADDED_SIZE = 10, documented as the amount added to the text size setting for the chapter text and its sample, in sp. It is private, though, so the adapter cannot use it and repeats the number instead. The two values match today, but only by coincidence. Someone tuning the sample in the settings screen would have no reason to look in the adapter.

The simplest fix is to loosen CHAPTER_ADDED_SIZE from private to package-private and have both setTextSize calls in the adapter use MainPage.CHAPTER_ADDED_SIZE. I am not making it public, because the adapter probably lives in the same package as MainPage. That needs confirming, since package-private access only works if they share a package. Another option is to move the constant into Preference next to getTextSize. That would also work, but MainPage already owns and documents it, so I would rather not relocate it. The resulting size is identical, 10 added to the setting either way, so nobody should see a difference.

While I am in these files I will drop the explicit casts on findViewById. This includes the editMenu and mainMenu lookups through v.getRootView() in the verse click listener. The lookup is generic now, so the casts add nothing. The show/hide logic stays as it is: the edit menu appears on the first selection and the main menu returns when highlighedViews is empty. The same cleanup applies across MainPage's onCreate and ReferenceSelectionAdapter, along with replacing raw new ArrayList() with the diamond operator. In ReferenceSelectionAdapter I will also set the reference text directly rather than building it by concatenating with an empty string. The keep-screen-on flag in MainPage can be passed straight to addFlags without the temporary variable.

A test should pin down that the title row and a verse row both end up with a text size equal to Preference.getTextSize() plus CHAPTER_ADDED_SIZE. It should also check that the settings sample uses the same sum, so the two cannot drift apart again. Checking that selecting and deselecting verses still swaps the edit and main menus would catch any slip in the cast cleanup.